SmartLockHelper exposes credential request events through a preferences-backed holder instead of a real event stream. Credential events are transient and must reach subscribers as they happen, not be stored or replayed. The helper should behave like the other reactive event sources in the app.

Right now the constructor builds a PrefsProvider via PrefsProvider.create() and casts it to ValueHolder<CredentialRequest2> for credentialEvents. The null check beside it is labelled "PublishSubject.create()", so a publish subject was clearly intended. A preferences-backed store is the wrong fit for one-shot credential request events. I am switching the field type to Subject<CredentialRequest2> and creating it with io.reactivex.subjects.PublishSubject.create(). That way subscribers only get events emitted after they subscribe, and nothing is persisted. AbilityList is moving its store the same way, though there it serializes the subject; I am not doing that here.

Every caller that pushes to or observes credentialEvents still needs a look, because they probably use ValueHolder methods that must become onNext or subscribe. A test should check that a subscriber receives a CredentialRequest2 emitted after it subscribes, and that a late subscriber does not get earlier events.